The note info screen and the rest of the note code treat notes as exam results. They read notes through getTitle, getDuration and getPassScore, which hides what each value really is. Note fields should carry names that match the t_notes columns they are stored in, so the code says what it means and is harder to misuse.

NoteInfoActivity sets the summary text from note.getTitle(). When note.getPassScore() == 1 it builds an FEQuestionView from s.getQuestion(note.getDuration()); otherwise it just calls getPassScore() again and does nothing. The ExamRecord used for notes has exam-result fields (title, date, score, correctCount, questionCount, durationSeconds, passScore). ExamDatabase stores them into t_notes as noteText, sourceSummary, noteId, chapterId, courseId, sourceId and sourceType. So "pass score" is really the source type and "duration" is really the source question id. That mismatch is the whole problem.

I am renaming ExamRecord's fields and accessors to the note vocabulary and not adding a separate note class. The type is already passed to ExamDataService, NoteDialog and the tests, so a rename keeps the change mechanical. Behaviour stays the same: the activity reads getNoteText(), checks getSourceType() == 1, and looks up the question by getSourceId(). The leftover no-op call in the else branch also gets renamed. ExamRecord is Serializable with no serialVersionUID, so renaming its fields probably breaks reading records stored earlier. That still needs a look. Callers in ExamDatabase, NoteDialog and QuestionBankTest must use the new names, and the bookmark test should check noteText, sourceId, sourceType and sourceSummary.